The event app's shortcut list needs to actually work. It should list only the event's published shortcuts, filter them as the user types in the search field, and share them from the share button as one text with a title and link on each line. Tapping a shortcut should open its detail sheet for that shortcut. Users rely on these shortcuts for quick links such as parking and results.

The list fragment comes from the event core library and exposes a binding with a back button, progress bar, search field with clear button, share button and recycler view. The app has to supply the callbacks. I'm putting them in one callbacks class keyed by an id: id 0 handles a tapped shortcut and navigates to shortcutDetailBottomSheetFragment with the shortcut's id under "id"; id 1 observes loading and toggles the progress bar. Search reaches the adapter through doAfterTextChanged, and the clear button sets the text to null. Share joins each shortcut's title and url with ": ", skips a missing part through listOfNotNull, and puts one shortcut per line inside a chooser intent.

The test should pin down the full flow. On entry, "Parking" appears before "Results" and the unpublished "Next edition" is absent. The share text is exactly the two lines with their links. Typing "result" and settling leaves Results but not Parking. Clicking row 0 lands on the detail sheet with id 801. Wiring this into the fragment and the fixture data probably still needs a look.